Two script operations hide their failures today. Cloning a user that fails partway, for example on an unknown role name, returns null and leaves the rows already written. A SOAP doc/lit call that fails returns the exception's message as if it were the reply. Scripts cannot catch these failures or roll them back. Both operations should raise an error the script can catch, so that a surrounding transaction can undo a partial clone.

Right now GenCloneUserOperation catches every exception, prints the stack trace and sets user to null. That includes a role name that resolves to a null role after the new user has already been inserted. The inserted rows stay, and the caller sees only a null. GenInvokeSoapServerForDocLitOperation catches everything in its call block and returns e.getMessage() as the result. A null URL, a bad URL or a refused connection therefore looks like ordinary text. In both catch blocks I'll throw an AustinException wrapping the cause, so script-level catchError and useTransaction can do their job. The deliberate null returns in cloneUser stay as they are: a missing original, an ldap original and a taken name still print a reason and give null. Only the catch-all changes. I'll update the comments that describe the old behaviour, including the FaultOnNoResponse path and the null-enabled note.

The test should run a clone with an unknown role inside useTransaction, wrapped in catchError. It then checks two things: an error was captured, and getUserByUsername finds no "Clone1", which proves the rollback removed the insert. It should also make a SOAP call to a closed local port and check that an error is captured while the variable keeps its prior value, "none", not an error string.